The debug-mode toggle, reached by tapping a view seven times within short gaps, keeps its tap state in activity fields named after list paging (lastRequestTime, pageCount). That misleads readers and risks clashing with the real pagination state. The tap state should have names of its own.

Today the click listener counts rapid taps in activity.pageCount and stamps activity.lastRequestTime. A tap within 300 ms of the previous one increments the count, a slower tap resets it to 1, and at 7 or more it resets to 0 and reads the debug flag from shared preferences. The activity also has currentPage and an onScroll listener, so pageCount and lastRequestTime read like pagination or request-throttling state. Anyone touching paging could reuse or reset them and break the gesture, or the reverse. The fix is to rename the fields in EldatoOfferActivity to lastTapTime and tapCount and update every use in DebugToggleListener.

I keep this a pure rename with no change to the 300 ms gap, the count of 7 or the reset rules. I still need to check whether any other code in the activity reads the old names, and probably whether it really depends on them for paging. If so, that code needs its own fields, not these. A test should pin down that seven quick taps still flip debug mode, and that a pause of 300 ms or more resets the count.